The Bluetooth printer code passes raw integer literals such as 2131821043 wherever it shows a toast or labels the printer spinner. Those numbers are resource IDs that the build generates and can renumber whenever resources are added or removed. When that happens, users see the wrong message or the app crashes looking up a missing string. The messages should point to the named string resources for Bluetooth off, no paired device, printer label, printer connected, printer error and generic failure, so the text stays right across builds. The small text-padding logic in printText can be tidied too.

Today BluetoothPrinter emits hardcoded integers through toastSubject and passes one as the title of the SpinnerModel it returns. The toast calls sit on several paths: the adapter is missing or disabled, no devices are bonded, a general exception while finding devices, openBT succeeds, openBT fails, beginListenForData errors, and printText throws. These values are only meaningful for one particular generated R class. Each toastSubject consumer probably resolves them with getString, so any reshuffle of resources quietly shows unrelated text or throws Resources.NotFoundException. The fix is to import com.evneren.gdlottery.R and use R.string references. Based on each call's context, the mapping is please_turn_on_bluetooth, no_paired_device, printer, printer_connected, something_wrong_printer, and something_wrong_try_again. The last two are each used in two places.

I prefer direct R.string references over defining my own constants that wrap the numbers. Constants would still break when resources change, whereas R references are checked at compile time. Those string names must actually exist in the string resources, including any translations. If a name doesn't exist yet, the resource files need to add it, and that still needs a check. It would also help to annotate the toastSubject element type or the SpinnerModel title parameter with @StringRes, though that lives elsewhere and is optional.

While I'm in printText, I'll collapse the mutable finalData variable into one expression that appends four newlines and writes the UTF-8 bytes. The behaviour stays the same, including the catch block that logs, toasts and calls resetConnection. A test should check that each failure path emits the expected R.string ID. For example, a null or disabled adapter should give please_turn_on_bluetooth, and an empty bonded set should give no_paired_device. It should also check that printText writes the input plus four newlines to the output stream.